In the price list screen, the local holding the server's reply is called `url`, though it holds the fetched response text, not an address. That is misleading when reading the error check and the JSON decoding. It should be named for what it holds, matching the naming in the PPOB screen.

Inside the background thread of `Harga`, the result of `p.getURL(...)` is stored in a variable named `url`. It is then compared against the "xxx" sentinel, which selects the failure path: stop the progress dialog, set the dialog value to "-", and go to the UI thread. Otherwise it is passed to `p.setDecode_json`. The value is the body returned by the price endpoint, so calling it `url` suggests the address and makes both branches harder to follow. I am renaming it to `response`, the same name I am giving the matching variable in `Ppob`, so the two screens read alike.

This is a pure rename. The request string, the sentinel comparison and the decoding call stay as they are, and the two uses are the only references to update. No behaviour changes, so no new test is needed. Existing checks of the "xxx" failure path and of the price list parsing should pass unchanged.